The two-factor provider chooser's presenter is typed against a view contract named for a session list. That name says nothing about the screen it actually serves, which misleads anyone reading or extending the two-factor flow. The contract should carry a name that matches the chooser screen, so the code reads correctly.

ChooseTwoFactorProviderPresenter extends MvpPresenter<SessionListView2>, and SessionListView2 extends ProgressView3. Its doc comment and its showSessions method describe a session list. For a screen that picks a two-factor provider, that name is confusing. I'm renaming the interface to ChooseTwoFactorProviderView and moving its file to match. I'm keeping it as a rename, not writing a new interface, so the methods and the ProgressView3 parent stay as they are. I'll update the presenter's import and generic type to the new name.

Other code probably still refers to SessionListView2, most likely the fragment or activity that implements the view for this presenter. Any other user needs a look too, or the build breaks. The leftover showSessions method and the session-list doc comment probably deserve a later cleanup, but I'm not changing them here. Since nothing changes in behaviour, the real check is that the project compiles and the chooser screen still binds to its presenter.